The difficulty tuning accessors are named getValue1 through getValue9. Callers in the presenter, the shape factory and the tests cannot be read without checking a comment that maps each number to its meaning. Each accessor should carry a name saying what it controls, so that difficulty tuning is readable and mistakes are harder to make.

Parameters declares nine abstract getters, getValue1 through getValue9, and the class comment is the only thing that says what all of them mean. The comment gives value1 as the per-tick growth factor, value2 and value3 as the spawn delay bounds, value4 and value5 as the swap delay bounds in ms, value6 and value7 as the growth rate range, value8 as the lifetime ratio and value9 as the lives. MediumParameters overrides all nine, and so do HardParameters and ImpossibleParameters. The GameConfig fields they return have equally opaque names such as threshold and firstDuration, so the slot number carries all the meaning. Adding a comment on each override would not help, because callers like updateCells and scheduleSpawn would still read getValue2.

I am renaming the abstract methods and every override together: speed factor, min and max spawn delay, min and max swap delay, min and max growth rate, lifetime ratio, and lives. Each override keeps returning the same GameConfig field, so the game behaves exactly as before. The call sites in GamePresenter, ShapeFactory and ShapeRulesTest change in the same step, and the class comment can shrink to the units of the delays and what the lifetime ratio means. I am leaving the GameConfig names alone for now. The compiler catches any missed caller. The existing shape test, which checks that rate falls within the growth bounds and that lifetime equals radius times the ratio, should still pass unchanged.